Sharing pictures from the image bottom sheet hands other apps plain file URIs built from each image's stored path. On current Android versions those are refused or cannot be read by the receiving app, so sharing fails. Shared pictures should reach the chosen app in a form it is allowed to open. The widget tests should still confirm that the right picture was shared.

Right now `shareImages` in `Nc2ImageBottomSheets` builds a file URI for each `Nc2ImageBucket` from its `_data` path and puts them in an ACTION_SEND_MULTIPLE chooser. File URIs crossing app boundaries are rejected on newer Android versions, and even when delivered the receiver usually has no storage access. The buckets already carry the media store `_id`, so I append that to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentUris` and add FLAG_GRANT_READ_URI_PERMISSION so the target can read them. I prefer this to a FileProvider: no new provider declaration or path config, and these images come from the media store anyway. The `File` import then goes unused. I should probably check that `_id` is always filled wherever buckets are built.

The widget tests compare `shared.get(0).getPath()` with the test image file paths. That no longer holds, because a content URI's path is the media store path plus the id. I'll add a small `pathOf` helper in `Nc2WidgetViewTest` that queries the shared URI for `MediaStore.Images.Media.DATA` and returns the file behind it. The assertions keep the same meaning: exactly one URI is shared, and it resolves to the checked picture (red or green in one test, the older image in the other). This relies on the test setup inserting real media store rows, which it probably already does through ContentValues.